On the gym students screen, pull-to-refresh and load-more can get stuck. After a successful load the loading indicator does not finish. Once the list reports there is no more data, refreshing from the first page still refuses to load. Both should behave normally so users can reload the list.

The request builder appends gymId, pageRows and pageIndex. It then calls isNextPage(pageStart, 20), and if that returns true it shows the no_more_data toast and calls finishLoading() without sending a request. isNextPage probably relies on a noMoreData flag. Once that flag is set, nothing here clears it before a fresh load from the start. A refresh with pageStart equal to 0 is then still treated as "nothing more", and the list can't reload. My fix is to clear noMoreData when pageStart is 0, before the isNextPage check. I do it at the request site because that is where first-page and next-page loads meet, rather than scattering resets across the refresh listeners. I still need to confirm that isNextPage actually reads noMoreData.

In the success branch of the response handler, the content layout is shown and the loading view hidden, but finishLoading() is never called. The refresh or load-more spinner probably keeps spinning. I'll call finishLoading() at the end of that branch. The reLogin and error branches need a look to see whether they finish loading too. A test should check two things. A refresh after hitting the end actually issues a request. And the spinner stops after a successful response.